Converting `MtsAnalyticsConfig` into the SDK's `Configuration2` no longer lines up with what the sdk2 configuration expects. Batch settings, the idle-timeout level, the two handshake timing values and the shrinker and heartbeat sub-configs are passed in forms the SDK no longer takes. Also, a caller with no logger delegate cannot be passed through. The conversion should build against the current SDK configuration and accept an absent logger delegate.

Today `toSdkConfig()` copies fields out of `MtsAnalyticsConfig` and builds `Configuration2` positionally. It holds `loggerDelegate` as a non-null `LoggerDelegate`. It passes `BatchMode.BASIC`, `BatchMode.SINGLE` and `BatchMode.LARGE` for the three batch slots, `Priority.HIGH` for the emitters' level, and `SdkConstants.handshakeRequestTimeoutMs` and `handshakeRetryScheduleMs` for the two timing slots. It also builds `ShrinkerConfig(null)` and `HeartBeatCfg(null)`. The sdk2 side now describes these slots differently. The three batch slots take a size enum whose documentation maps `batchSize` to BASIC (10), `errorBatchSize` to SINGLE (1) and `forcedBatchSize` to LARGE (100). The level slot becomes `Configuration2.idleTimeout`. So I switch to those types and keep the same constant choices, so behaviour is meant to stay the same. For the timing slots I use the seconds-based `shortTimeoutSeconds` and `longTimeoutSeconds`. That suggests the parameters are now in seconds, which I still need to confirm in `SdkConstants` and `Configuration2`. The shrinker and heartbeat configs probably have defaults now, so I call them with no arguments rather than passing null.

Making the local `loggerDelegate` nullable only compiles if the matching `Configuration2` parameter accepts null, since a non-null `MtsAnalyticsConfig.loggerDelegate` still assigns to it; that property must accept null only for callers to be able to pass none. I need to check both. Because the call is positional, a reordered constructor would still compile wherever the types line up, so I'll compare the argument order against the current signature instead of trusting the compiler. A test should convert a config with a null delegate and assert:
- the delegate stays null;
- the batch sizes come out as 10, 1 and 100 in their slots;
- the idle timeout is HIGH;
- the two timeouts equal the `SdkConstants` values.